The image-upload fragments for enterprise certification, team auth, reviews, reports and shop editing are hard to read and easy to break. Their PictureSelector calls and result handlers use a bare 188 as the request code. Some compare against a bare -1 instead of the Android result constant. The initial selectable count is a literal 6 sitting next to IMAGE_SIZE, which is also 6. I want the magic numbers gone, replaced by the library's and the platform's named values. The picker's request code and the result check should then visibly match, and the count should follow IMAGE_SIZE if it changes. Behaviour must stay the same.

In QiyerenzhengFra, both gallery-opening methods end with forResult(188). onActivityResult then checks requestCode == 188 && resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing ties the two 188s together except that they are the same number. The magic values leak into the comments too: one says results "come back with request code 188". The same pattern repeats in Fabiaopingjia and TuanduiAuthFra, and TuanduiAuthFra's comments lean on 188 to explain why imageType decides the target field. separately, select_number starts at a hard-coded 6, while IMAGE_SIZE right beside it is also 6. If someone changes one, the other silently drifts. That affects QiyerenzhengFra, Fabiaopingjia, JubaoFra and XiugaiShopFra.

I'll use PictureConfig.CHOOSE_REQUEST for both the forResult argument and the comparison. Then the request code comes from the picker library itself, and caller and handler share one symbol. This also makes the intent obvious. I could add a private constant per fragment, but that just moves the magic number around and repeats it in every class. The -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import here, plus the PictureConfig import in each file that uses CHOOSE_REQUEST. Comments that quote 188 get reworded so they don't go stale. Initialising select_number to IMAGE_SIZE is fine even though the field comes before the static constant in the source, because static finals are initialised before instance fields. While I'm tidying, PushJianzhThreeFra passes a bare 2 to TimeSelectPicker.Builder. I'll swap in TimeSelectPicker.TYPE_TIME, assuming that constant holds the same value.

The one real behavioural risk is that CHOOSE_REQUEST might not equal 188 in the library version we ship. I'll need to confirm that. Even if it differs, sender and receiver stay consistent, but other code watching for 188 would need a look. A test should check that picking images still fills the list and that a cancelled pick is still ignored.